The static parse helpers on NEAR$FullAccessPermission do not declare the checked exceptions their underlying GeneratedMessageLite calls throw. These are the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads. As a result the class does not compile, and callers are never made to handle malformed input or stream failures. The same gap exists across other message classes, such as the NEAR, BitcoinV2 and Zcash ones. The wanted outcome is that each of these public parse methods declares the exception its delegate can raise, so the classes build and callers see the failure modes in the signature.

Right now NEAR$FullAccessPermission has four static parse helpers with no throws clause. The two parseFrom(byte[]) overloads delegate to GeneratedMessageLite.parseFrom with the default instance and optional registry. The two parseDelimitedFrom(InputStream) overloads delegate to GeneratedMessageLite.parseDelimitedFrom. In the protobuf lite runtime the byte-array parse probably declares InvalidProtocolBufferException and the delimited stream parse declares IOException. Both are checked, so these wrappers cannot compile as written.

I could catch inside each wrapper and rethrow unchecked, or return null. Either choice would hide parse errors and make these methods behave differently from ordinary generated message APIs. Instead I'll have each wrapper declare what its delegate throws. The byte-array pair declares com.google.protobuf.InvalidProtocolBufferException and the InputStream delimited pair declares java.io.IOException. I'll write both names fully qualified so I don't have to touch the imports. The bodies stay exactly as they are; only the signatures change. The other overloads in the class that sit between these are outside this fix, but they are worth a look to confirm they already declare their exceptions.

This is a repeated pattern, not a one-off. I'll apply the same signature fix to NEAR$DeleteKey, NEAR$DeployContract, BitcoinV2$Psbt, BitcoinV2$PublicKeyOrHash and Zcash$Transaction, and probably to further message classes with the same helpers. Callers of these methods may now fail to compile until they catch or propagate the exceptions, so call sites need checking. A test should build the classes and check two things. First, a round-trip through parseFrom(byte[]) works. Second, truncated bytes cause InvalidProtocolBufferException to be raised rather than being swallowed.